In the transfer screens, some fields are named for things they don't do. The fragment stores the current data type's display label in a field called `cachePath`. The receiving activity has similar names: `transferStarted` means the transfer has ended, and `textUnused2` is the content text view that is in use. These names mislead anyone reading or changing the progress and end-state logic. Each should be renamed so it says what it holds, with no change in behaviour.

In TransferStatusHandler, the message that starts a new type looks up its label resource and stores the resolved string in `fragment.cachePath`. The comment says it is cached so that later 68 progress messages can show it. Case 68 then formats `R.string.online_sending_data` with `cachePath` and the progress value, and does so only while `isCancelling` is false. The field never holds a path, so I'm renaming it to `typeLabel` in TransferFragment and in all three uses here. The receive side has the same problem. `transferStarted` is really set when the transfer fails or succeeds, so it becomes `transferEnded`. `paused` is set when progress begins, so it becomes `started`. `textUnused2` becomes `contentText`.

This is a pure rename. The format arguments and the `isCancelling` guard stay exactly as they are. Every reference has to move together, including ReciveDataActivity's onBackAction, cancelTransfer and install-result paths, the Javadoc wording "before the transfer ends", and the test that asserts `transferEnded` is false while the activity is still listening. That test should keep passing unchanged apart from the field name. Any other readers of these fields still need a look so nothing is left on the old names.